The tutorial screen moves and animates the map camera through calls whose names say nothing about what they do. Every camera update is built with an unclear `b.a(...)` overload and stored in a variable of an equally unclear type `a_2`. Whether a call centres on a position, zooms to a point, or scrolls by pixels can only be told from its argument types. The same pattern appears in the main map screen and its camera callbacks. We want these camera updates to read as what they are, with the tutorial's map behaviour left exactly as it is now.

In the tutorial activity the map camera is driven in five places. On setup it moves to a fixed New York target at zoom 16 and tilt 80. When the user continues, it either animates over 1300 ms to the last known location at zoom 15, or it jumps to a fallback position at zoom 15 and tilt 70 and drops the welcome marker there. After the welcome is read it jumps again with tilt 80. Finally it animates over 600 ms to zoom 17 on the current position before showing the read message. Each of these builds its update through `com.google.android.gms.maps.b.a(...)` and, where a local is needed, types it as `com.google.android.gms.maps.a_2`.

The problem is readability, not behaviour. `b.a` is overloaded. One form takes a CameraPosition, one takes a LatLng with a zoom, one takes two pixel offsets, and one takes a bare LatLng. So the only way to know what a call does is to check the argument types. Anyone tuning the tutorial flow has to do that work every time. I want each call site to name its intent: a new camera position, a new LatLng with zoom, a scroll by offsets, or a plain new LatLng. The update type should also have a meaningful name. The Maps library's public factory and update types, `CameraUpdateFactory` and `CameraUpdate`, express exactly that, so I will use them. Wrapping them in a local helper would only add a second layer of naming.

The mapping is one to one. The CameraPosition form becomes `newCameraPosition`, and the LatLng-plus-zoom form becomes `newLatLngZoom`. In the other files the two-offset form becomes `scrollBy` and the single-LatLng form becomes `newLatLng`. The arguments stay the same, so the targets, zoom levels, tilts, the 1300 and 600 ms durations, and the callbacks passed in are all untouched. The `map.a` and `map.b` calls that animate or move the camera keep their current names. Renaming them is a separate matter, and doing it here would widen the change for no gain.

The edge case I have to watch is the overload choice itself. `b.a(LatLng, float)` and `b.a(float, float)` differ only by the type of the first argument. I need to confirm each call site goes to the factory method matching the overload it resolved to before, and not just the one that looks plausible. The scroll call in the read-message callback passes `dpToPx` results, probably ints widened to float. That should still bind to `scrollBy`, but it is worth a check. The null guard on `map` during setup stays as it is.

The tutorial is not the only user of these calls. The main activity, its push-message zoom, the message map click listener, and the geocode task and its camera callback all build updates the same way and need the same treatment. I should search the project for any remaining `b.a(` or `a_2` references that return camera updates, so the naming is consistent everywhere.

A test cannot easily assert on map rendering, but it should pin down that each path produces the same camera update as before. That means the same target, zoom and tilt for the position-based updates, the same pixel offsets for the scrolls, and the same durations and callbacks on the animated moves. The whole project must also compile with no leftover references. A manual pass through the tutorial, with location available and with it disabled, confirms the fallback path still places the welcome marker where it did.